The click handler's local names mislead readers. The SmartCarDock instance that holds the last up/down swipe time is called `activity`. Two booleans in the location-toggle branch are called `firstIteration` and `secondIteration`, but no loop is involved. They only record whether any location text (city or street) is enabled for the button view and for the cockpit. Anyone maintaining the swipe-suppression or location-toggle logic has to work out these meanings each time. The names should say what the values hold. Behaviour must stay exactly the same.

The click handler does two things that depend on poorly named locals. First, it casts `SmartCarDock.getContext()` to `SmartCarDock` and keeps it in a variable called `activity`. It then ignores a click when `currentTime - activity.getTimeLastSwipeUpDown() < 500`. When it swallows a click, it resets the stored swipe time to 1000 so that only one click per swipe is lost. Second, in the location branch, it sets `firstIteration` to true when `showCurrentCityAb || showCurrentStreetAb` holds, and `secondIteration` to true when `showCurrentCityCockpitPref || showCurrentStreetCockpitPref` holds. Each flag is combined with its "manually hidden" preference to decide whether location is enabled for the button view and for the cockpit.

Neither name fits. `activity` is too generic: the comment above it stresses that this object must be the SmartCarDock instance, because that instance holds the swipe timestamp. "Iteration" suggests a loop or a two-pass process, but these are plain booleans computed once. The existing comment has to explain what they mean, which is a sign the names are wrong. The neighbouring variables are already named `anyABTextViewManuallyHidden` and `anyCockpitTextViewManuallyHidden`. I'll rename the flags to match that pattern, as `anyABTextViewEnabled` and `anyCockpitTextViewEnabled`, so each condition reads naturally: enabled and not manually hidden. I'll rename `activity` to `smartCarDock`, which matches its type and the reason it is used.

I could go further and assign each flag directly from its `||` expression instead of initialising it to false and setting it inside an `if`. I could also drop the boxed `Boolean` types. Both are reasonable, but I want this to be a pure rename so it is easy to review and obviously changes no behaviour. I'll keep the structure, the boxed types and the `if` assignments. I'll rewrite the comment above the flags so it uses the new names instead of describing "iterations".

There are no real edge cases, because only local names change. The 500 ms threshold, the reset to 1000, the cast of `mContext` to `MainActivity`, and the calls to `AppUtils.setLocationToggleMainActivity` and `AppUtils.setLocationToggleCockpit` all stay as they are. These are method locals, so nothing outside this method refers to them. I'll still check the rest of the method for other uses of `activity`, `firstIteration` or `secondIteration` so none are left behind and the file still compiles.

A test should pin down the behaviour that must not move. A click less than 500 ms after a recorded swipe is swallowed and resets the swipe time to 1000, and the next click then goes through. Location is enabled for the button view only when at least one of the city or street texts is enabled and the toggle preference is off, and the same holds for the cockpit with its own preferences. If each case gives the same result after the rename, the refactor is correct.